On the cut-price details screen, the progress bar's description label is switched on and off from the timer's background thread rather than the UI thread. This can crash or render inconsistently. The label's visibility should be updated on the UI thread, together with the progress.

Right now the TimerTask's run method posts only setProgress to the UI thread. It then calls cut_dao_details_pro.setIsShowDesc directly from the timer thread, true once progress >= pro and false otherwise, so the view is touched off the main thread. It also calls timer.cancel() through the field. Since a later call to this method reassigns timer, an older task could cancel the new timer instead of its own.

I'll work out whether the target is reached once, into a final local done, before posting. The posted runnable then sets both progress and the description from the same decision. Otherwise the runnable would re-read progress later and could disagree with the cancel branch. The task cancels a captured final Timer t, so it only stops itself. The progress value itself is still read when the runnable runs, which the existing comment notes. A test should check that the description shows only once progress reaches pro, and that the timer stops there.